HomeSolneViaFragment still depends on stray top-level packages. These are dialog.LoadingDialog, event.CelebrityStateEvent, event.CloneUpdateEvent and ui.SolneViaView. The sibling screens have moved off them to the com.mivivel.voice packages, SolneViaEvent, and an RxPermissions handle for the presenter. The fragment should match those screens so the project builds against one set of types and the home tab still reacts to generation-status events.

The fragment imports LoadingDialog from a bare dialog package and the two event classes from a bare event package. It builds CelebrityListPresenter with a new SolneViaView(this). Its onSolneViaEvent subscriber takes a CelebrityStateEvent and re-reads VoiceStateCache.getSolneViaInfo() to choose between the wait bar and the success bar. SolneViaActivity, SelectDubVoiceActivity and AIVoiceBeforePayGuide2 are being switched in the same pass. SolneViaActivity and SelectDubVoiceActivity now take events from com.mivivel.voice.business.solnevia.event, and all three build their presenters with new RxPermissions(this). If this fragment keeps the old types it probably stops compiling once those packages go. Worse, it could compile but subscribe to an event type the publisher no longer posts, so the bars would quietly stop updating.

I'll swap the imports to com.mivivel.voice.dialog.LoadingDialog and the solnevia event package. I'll construct the presenter with RxPermissions(this), and change the subscriber's parameter type to SolneViaEvent. The body stays the same, because the cache read and the status mapping don't depend on the event class. I'm not adding an adapter that wraps the old view type, since every sibling already passes RxPermissions directly. I still need to check that CelebrityListPresenter's constructor really accepts RxPermissions from a Fragment, and that the posting side sends SolneViaEvent. A test should post a SolneViaEvent while the fragment is registered and check that statuses 2 and 3 show the wait bar and status 1 shows the success bar.